The presenter contract type is named DesignContract, and its nested interfaces and methods use names that do not match what the screens actually do. The contract is being renamed project-wide, with clearer presenter method names. The search-all fragment still refers to the old contract and the old search method, so it will not compile until it uses the new names. Its behaviour should stay the same.

SearchAllFragment implements DesignContract.DesignOrderView and imports DesignContract. In its load-more callback it increments page and calls searchPresenter.searchAllFiltered with the login id, token, keyword, page, keyword again, equipment2, openTime2 and isTourist2. The contract is becoming MoeetContracts, and the other screens are moving with it: ADinfoActivity now uses ShopView and ShopPresenter, and HDhomeActivity now calls loadHuoDong. Once the old type is gone, this file fails to build. SearchAllPresenter's method is probably being renamed to search as part of the same sweep, but I still need to check that it keeps the same parameter order.

The fix is a straight rename. I swap the import and the implemented interface to MoeetContracts.DesignOrderView, keeping the same nested view name, and call search with exactly the same arguments. That includes the keyword passed twice and the page increment that setSearchAll steps back on failure. I leave the logic alone so that any change in behaviour comes only from the presenter side. A test should pin down that load-more still sends the incremented page with the keyword in both positions, and that a failed page rolls page back as before. The remaining files that reference DesignContract also need to be updated in the same sweep.